When a user leaves the splash screen before the one-second delay has passed, for example by pressing back, the next screen still opens shortly afterwards. Leaving the splash early should stop that pending start, so the app does not reappear unexpectedly.

Right now onCreate builds a local Timer, which runs its tasks on its own background thread. The code probably schedules the task that starts itMainIntent after the 1000 ms delay. Because the Timer lives only as a local variable, nothing can reach it once onCreate returns. If the activity is destroyed inside that second, the task still fires and opens the next screen. onPause only calls super, so nothing cancels the task there either.

I'll promote the Timer to a field and cancel it in onDestroy, before calling super. I use onDestroy and not onPause because onPause also fires on brief interruptions, such as a dialog or the screen turning off. Cancelling there would leave the user stuck on the splash screen with no pending start. The field is assigned in onCreate, so it is set by the time onDestroy runs. Timer.cancel is harmless if the task has already run. A test should destroy the activity before the delay ends and check that no further activity is started. It should also check that the normal path still starts it.